The fastjson converter factory refers to okhttp and Retrofit types and methods by single-letter names (r, t, i, Converter.a, and two overloads both called a). These names are unclear and probably do not match the public library API, so the factory may not build or plug into Retrofit as intended. It should use the standard Retrofit and okhttp names and keep its current behaviour.

Right now the factory extends Converter.a and overrides two methods, both named a, that differ in their parameter lists and return types. One returns a Converter from t and works out an apiPath from the GET or POST annotation, leaving it empty when there is neither or when annotations is null. The other returns a Converter to r and always hands back a new FastJsonRequestBodyConverter. The names are unclear, and the overloads can be told apart only by their parameters and return types. If these types are not the real library types, the @Override annotations probably fail to compile, and Retrofit would never call the hooks either way. I plan to use the documented names: Converter.Factory, responseBodyConverter, requestBodyConverter, ResponseBody, RequestBody and Retrofit. I prefer that over a local shim that maps the short names, because a shim keeps the code hard to read and adds a layer that could drift from the library.

The logic stays as it is, and only the names change. The same renaming has to happen in StringConverterFactory, in the request and response converters, which need to call string(), source(), Okio.buffer, MediaType.parse and RequestBody.create, and in RetrofitClient, where the OkHttpClient and Retrofit builders are set up. Other callers of createService probably need a look as well. A test should add the factory to a Retrofit.Builder and check three things. For a method with @GET or @POST, the response converter gets the right path. With no such annotation, or with null annotations, the path is empty. Any type passed to the request side produces a JSON body.